Logging and app-info helpers are spread across several packages. Some files import Logger from v3, some from log, some from logging, and AppInfoUtils lives in an app-local system package. Callers should use a single shared location for these helpers so they behave consistently and can be reused across modules.

This file, which probably sets up the application since it pulls in CrashHandler, RxJavaPlugins and the http helpers, imports AppInfoUtils from im.maka.wenzy.base.utils.system and DefaultLogger and Logger from the logging package. Other files in the app take Logger from v3 or log, so the same concept has several homes. The goal is one shared home: AppInfoUtils under com.common.base.utils and the logger types under com.common.core. A DefaultLogger implementing Logger is being created in com.common.core; it sends each message to Logger.d.

For this file only the imports change; its logic stays as it is. I need to check that the relocated AppInfoUtils and Logger expose the same members this file calls, since any changed signature breaks compilation. Other files change along with this one, and GsonProvider also moves and is now reached through getInstance(). A compile of every module is the main test. A quick check that DefaultLogger output still reaches the platform log would confirm the runtime behaviour.